The flag in the tournament matches screen that records whether the user may join is named `isParticipateAllowed2`. The trailing "2" suggests a second or duplicate copy of some other flag, and the name does not say which one matters. That confuses anyone reading the help-tour logic, where the flag decides whether the share tip leads to the contact-organiser tip or straight to the filter tip. The field should have a clear name that matches its documented meaning. Behaviour must not change.

In this activity a public boolean field, `isParticipateAllowed2`, starts out false. It is set at the same time as the visibility of `tvParticipate`. In the response handling it becomes true only when the screen is not from an association, `tournamentType` is not 3, `canContact` is non-zero and the user is not a scorer. Otherwise it is false. A later path for the non-association case forces it back to false, hides the button and calls `invalidateOptionsMenu()`. The help tour reads the flag in four places. When `key_share_help` is already set, it uses the flag to pick between `showContactOrganiserHelp()` and `displayFilterHelp(filterActionView)`. Both dismiss branches of the share showcase listener make the same choice. `setShowNext` on the share tour also takes the flag.

The trouble is only the name. The javadoc above the field already describes exactly one meaning, and the "2" adds nothing except the hint of a sibling flag. A plain rename to `isParticipateAllowed` makes the name match the comment. The other option would be to compute the value on demand from `tvParticipate`'s visibility. I am not doing that, because the association flow deliberately leaves the button at its laid-out visibility while the flag stays false. Deriving one from the other could therefore change which tip comes next. Keeping the stored field and only renaming it keeps the semantics exactly as they are.

Every read and write has to move together. That covers the declaration, the two assignments in the join-visibility branch, the reset, both listener branches, the early check in the help start, and `setShowNext`. The field is public, so other classes might touch it. The project still needs a search for `isParticipateAllowed2` and for any existing `isParticipateAllowed` in this class or a superclass such as `BaseActivity`. A field with that name already there would cause a clash or shadowing. I expect no such references, but the search is what settles it.

No logic changes, so a test only has to confirm that the behaviour holds. When the join conditions are met, the share tip's next step is the contact-organiser tip and `setShowNext` is true. When any condition fails, or after the reset path, the filter tip comes next. The build compiling with no leftover references is the main check.